The countdown manager can crash with a concurrent modification error when listeners register or unregister while the periodic tick is notifying them, or while the countdown is being stopped. Listener add, remove, clear and per-tick notification should work safely across threads without crashing.

Right now upDataTime walks the listener list directly with a for-each loop and calls onResult on each listener. It probably runs from the timer task on a background thread. Meanwhile add and remove change the same list from whatever thread the UI components use, and the stop path clears it. A structural change during that iteration throws ConcurrentModificationException. A listener that removes itself inside onResult on the same thread would do the same.

I'll make add and remove synchronized on the manager and wrap the clear in the same lock. In upDataTime I take a snapshot into a new LinkedList under the lock, then iterate the copy outside it. That way onResult callbacks never run while the lock is held, which avoids deadlocks and long lock holds if a listener calls back into the manager. The unguarded size checks before the lock are only a quick early exit. A test should register and unregister listeners, including from inside onResult, while ticks fire, and check that no exception is thrown.